The sticker fragments load their preview images through classes and methods with unclear one-letter names (a builder type `a`, a helper `g_2`, and calls like `s`, `v`, `C`, `I`, `p`). The context comes from an equally unclear `s()`, and the comparator import uses a mixed-case package path. Nobody can tell at a glance what an image request does. The same loading should read as plain, recognisable image-loader and fragment calls so the code can be maintained and reviewed.

In `CharacterStickerFragment`, the adapter is built with `s()` as its context, and a comment says it casts that context to the listener. For each cell, `getView` asks `g_2.s(context).v(path)` for a builder of type `a`. It then calls `C(R.anim.zoomin_recycle)`, `I()` and `p(newtag)` on it. Judging by the arguments, this is an image-loading chain: load the file path, set an entry animation, apply a scaling step, then put the result into the ImageView. I take `I()` to probably be the fit-centre step. I plan to express the chain with the image loader's public API, using `Glide.with(context).load(...)` typed as `DrawableRequestBuilder`, then `animate`, `fitCenter` and `into`.

I keep the separate statements on one builder instead of chaining them, so the structure matches the other sticker fragments. `s()` becomes the fragment's `getContext()`, and I reword the comment to match. `getContext()` can return null when the fragment is detached. The adapter still casts whatever it receives to the listener, and that behaviour stays as it is. The `FileNameComparator` import moves to the lowercase `filecomparators` package, so that package has to exist under that name. The sibling fragments (`StickerFragment`, `StickerFragment2`, `BirthdayStickerFragment`, `StickersFragment`, `StickerListFragment`) and the activity that imports the loader need the same treatment so everything compiles together. A check should confirm that the grid still shows each sticker fitted and zoom-animated, and that tapping a card still delivers the selection after the 300 ms delay.